Two unrelated types share the name RecordContext: the listener that ContextRegistry notifies when a Context is attached, and the per-activity holder of a permission launcher and lifecycle states. Neither name says what the type does. Each should get a distinct, descriptive name so callers stop confusing them.

Today ContextRegistry keeps a CopyOnWriteArraySet of RecordContext listeners and calls onContextAvailable on each one when a Context is attached. Meanwhile HealthLifecycleObserver and HealthConnectPermissionManager use a Kotlin class also called RecordContext, which wraps an ActivityResultLauncher and a lifecycle state flow. The shared name probably comes from both living in the lifecycle package. I want to rename the interface to ContextListener and the class to ActivityPermissionHandle rather than merge them or keep one name, because they have nothing in common.

In ContextRegistry only the types change. The set, addListener, removeListener and the attach loop should behave exactly as before, including the immediate callback on a duplicate add. I also need to update the imports and local names in the observer and the manager. The manager's overrides become checkAvailable and requestPermissions, so the interface they implement needs a look too. A test should confirm that a registered listener still receives onContextAvailable on attach and that removeListener stops it.